Objects arriving from the other side, in hex-encoded values, servlet requests and temporary transfer files, are decoded whatever class they name. They should be limited to the framework's own classes and plain JDK values like dates, numbers and the server time zone. Deployments with application classes outside the framework packages need a way to widen that set.

Right now `Utils.hexToObject` and the `ObjectInputStream`s in `ServerServlet`, `UpdateServlet` and `FileTransferServlet` call `readObject` with no restriction on class. I want one shared `ObjectInputFilter` in `Utils`, `SERIAL_FILTER`, that every one of these streams sets before reading. It allows `java.lang.*`, `java.util.*`, `java.math.*`, `java.sql.*`, `java.net.URL`, `sun.util.calendar.ZoneInfo` and `pl.eldalio.**`, and rejects everything else. The `jtc.serialFilter` system property replaces that pattern for applications whose classes live elsewhere. `ZoneInfo` must be listed by name because `TimeZone.getDefault()` serializes as that class. One filter constant keeps the rule in one place instead of a pattern per servlet.

A rejected stream now leaves `lvRequest` null in the servlets. So `ServerServlet` should answer with `Response.error(...)` and `UpdateServlet` with `new Response(true)`, rather than passing null into `processRequest`. The test should check that encoding a `java.io.File` and decoding it fails. That failure probably surfaces as the `IllegalArgumentException` that `hexToObject` wraps around read errors, with an `InvalidClassException` cause. The test should also check that the default `TimeZone` still round-trips.